The remote-assist test only ever connects to the first park, at 127.0.0.1 with session PK001. Picking another park with its own server is never checked, so remote desktop could quietly go to the wrong machine. The test should pick the second park and expect its own address and session.

Today the test opens RemoteAssistActivity and taps btnRemoteDesktop without choosing a park. It then expects ConnectPlugin to get 127.0.0.1 and a session ending in PK001. That passes whether StartDesktop follows the selected park or simply uses the first one, so a wrong-park connection would go unnoticed. I want the test to select the second entry in nsPark first, using the shared JobSteps.pick helper rather than driving the spinner by hand, and then expect 127.0.0.2 with a session ending in PK002.

This depends on the fake backend giving PK002 its own server at 127.0.0.2. That probably lives in the fixture setup and still needs a look. The "已连接" wait and the check that RemoteDesktopActivity starts stay as they are. The assertion should pin both the address and the park code, so that a mix of one park's address with the other's session fails.